Listeners on a SimpleInteraction hear nothing when its parts change. Someone can change the probing, the selection or the filter directly, or recolor an element, and views that listen to the interaction keep showing stale state. The interaction should report a change whenever any of these sub-models changes, so one listener on the interaction is enough to stay current.

Right now SimpleInteraction's constructor just stores probing, selection, filter and coloring. It doesn't hook into any of them, so a change made through a sub-model never reaches the interaction's own listeners. setColoring only forwards to coloring.setColor. I'll register listeners in the constructor that call notifyInteractionChanged. Probing and selection both take a SelectionListener<E>, so one shared instance covers both. The filter needs a FilterListener<E>, which now receives a FilterEvent<E> instead of taking no arguments. I only react to the event and ignore its contents. The coloring has no listener mechanism of its own, so I'll notify explicitly inside setColoring. That means a coloring mutated directly, outside this method, still goes unreported. I'll note that in a comment rather than add a listener API to the coloring here.

I'll use strong registration, not the weak variants, because the sub-models belong to the interaction and share its lifetime. Changes to filter and selection events elsewhere probably mean other implementers of these listeners also need adapting to the new signatures. A test should check that changing probing, selection or filter through its own model notifies an interaction listener once. It should also check that setColoring notifies.